When a batch message fails in UCITorravioBatch.sendMessage, the exception is handled but the request goes back to ConnectionProcesor unchanged, so the caller cannot tell it failed. The request returned after a failure should carry the managed error as its response.

Today sendMessage starts with response set to the incoming pMessage. On an exception it builds an ExceptionHandler, using the detail's language or "es" as the fallback, and calls eh.manage(), whose result it throws away. It then calls run() directly, so ConnectionProcesor gets the original request with nothing in it about the error. The fix is to store what manage() produces on the detail with setResponse. Because detail is probably part of the same object referenced by response, the error then reaches ConnectionProcesor without changing how response is passed on. I prefer this to replacing response with a separate error object, because the handler expects the request shape. It also means the existing comment must change: the request still goes back, now with the error as its response.

manage() probably returns nothing today, so ExceptionHandler needs to return the built error response, and its other callers need a check. The language expression already allows for a null detail, so I must confirm whether detail can be null at this point, since calling setResponse on it would then fail inside the catch. A test should force the facade to throw and check that the message ConnectionProcesor receives holds the managed error as its response.